This mutable set, backed by the key set of the map `X`, breaks the standard Set contract in its bulk operations. `addAll` and `removeAll` stop at the first element that makes no change, so later elements are silently skipped. Their return value means "every element changed the set" rather than "the set changed". `containsAll` checks the wrong direction. `retainAll` can report a change when nothing was removed. Callers relying on normal `java.util.Set` semantics get wrong contents and wrong results.

Right now `addAll` runs a do/while that keeps calling `add` only while the previous call returned true. The first element that is already present ends the loop and returns false, so any elements after it are never added. `removeAll` has the same shape around `remove`: it quits at the first element that is absent and leaves the rest in place. Both must visit every element and return true if any single call changed the set. I'll replace the early-exit loop with a plain loop that ORs each result into a `changed` flag. That also fixes the meaning of the return value. `containsAll` currently asks whether the argument contains all of our keys, which is the reverse of what it should ask. It needs to ask whether `X.keySet()` contains all of `elements`.

`retainAll` gathers elements into a `linkedHashSet`, probably the ones not in the argument, and then delegates to `removeAll`. Because `removeAll` returns true for an empty collection before it iterates, `retainAll` claims a change when nothing needs removing. I'll guard the call so an empty removal set yields false, and leave `removeAll`'s own signature alone.

Tests should pin down four things. `addAll` of [present, new] adds the new element and returns true. `removeAll` of [absent, present] removes the present one and returns true. `containsAll` of a subset returns true, and of a superset returns false. `retainAll` with a superset of the current contents returns false.